In LogicHelper, the lazily created StateSaver lives in a field and factory whose names talk about a "store", even though the type and its public accessor, getStateSaver, talk about a state saver. This mismatch makes the class harder to read and suggests a separate store concept that does not exist. The naming should be consistent, and behaviour must not change at all.

Right now the constructor of LogicHelper defines a local factory class that extends Lambda<StateSaver> and builds a StateSaver from getKey(). That factory is passed to LazyKt.lazy, and the result goes into the field lazyStore. getStateSaver() casts lazyStore.getValue() to StateSaver. The other lazy fields are named after what they hold, as lazyNamedState with NamedStateFactory shows. lazyStore and its factory are the exception, so a reader has to go through the factory body to learn what the field holds. I am renaming the field to lazyStateSaver and the local class to StateSaverFactory so they match the type and the getter, in the same pattern as the other lazy fields.

Only private identifiers change. The field is private and the factory is a local class inside the constructor, so no outside code can depend on either name. The lazy semantics do not change: the StateSaver is built the first time it is used, and the public getStateSaver signature is untouched. I still need to search the project for any reflective or string-based use of "lazyStore" before I am confident. No new test is needed beyond checking that getStateSaver still returns one StateSaver keyed by getKey() across repeated calls.